Merging PCM files into a WAV in PcmToWav can leave file handles open. If an IOException happens partway through, such as a failed read from one of the input files or a failed write to the output, the method returns false but never closes the streams it opened. On a device, repeated failures can leak descriptors and keep a half-written output file open. Every stream should be released whether the merge succeeds or fails.

Right now the merge method declares its BufferedOutputStream and each per-file BufferedInputStream inside the try block. It closes them only on the happy path: inputStream.close() after each file's read loop, and fileOuputStream.close() after all inputs are copied. Any IOException jumps straight to the catch. The catch calls e.getMessage(), discards the result, and returns false, so whichever streams are open at that moment are never closed. I'm not changing the error-reporting behaviour; the method still returns false. I only want cleanup to happen reliably.

Java 7 try-with-resources would fit the output stream well. The input streams, though, are opened one by one inside a loop, and I don't want to restructure that or depend on the project's minimum language level. So I'll hoist both variables out of the try, set each to null right after its normal close, and close both in a finally through a small closeQuietly(Closeable) helper. The helper ignores nulls and swallows IOException. Nulling after the normal close keeps the finally from closing a stream twice.

One edge case: if fileOuputStream.close() itself throws, the variable has not been nulled yet, so the finally tries to close it again. That second attempt fails quietly, which is harmless.

A test should make an input file unreadable partway through, or point it at a missing path. It should then check that the method returns false and that no descriptors stay open. It should also check that a normal merge still returns true and produces the header followed by the concatenated PCM data.